The flag-counting fields in GameEngine are misleadingly named. The field called revealedCount actually counts flags placed, and flagCount counts only the flags that sit on mines. The code works, but only a comment on toggleFlag explains this. Anyone reading the win check, the HUD's mines-left figure or the tests can easily get them backwards. I want the two counters named for what they really count, so the code explains itself and that comment is no longer needed. Behaviour must not change.

Right now toggleFlag raises revealedCount whenever a covered cell gets a flag (cover goes from 0 to 1), and lowers it when the flag is taken off. It raises and lowers flagCount the same way, but only when mines[px][py] is 9 or more, meaning the cell holds a mine. The win check needs every flag to be on a mine and the number of flags to equal mineCount. The renderer shows mineCount minus revealedCount as the mines left to find. A comment above toggleFlag is the only thing that says revealedCount means "flags placed". Nothing is revealed by it, so the name misleads.

I'll rename the fields to flagsPlaced and flagsOnMines. They stay plain int fields, and I won't wrap them in getters. The renderer and InputHandlerTest read them directly, so a rename keeps those uses one-for-one and keeps this a pure refactor. Every place that sets or reads them has to change too: the constructor, startLevel, both branches of toggleFlag, and the win condition. Once the names say what they count, I'll drop the part of the comment that explained them. I'll keep the comment about wrong flags blocking a win, because that still explains why the check runs after removals as well as placements.

Other files need to follow. GameRenderer's drawHud call works out mines left from the placed-flag count. The tests check mineCount minus the placed count after toggling a flag on and off, and check that the count is zero after a new game. I'll update those to the new names, and they should pass with the same values (9, 10, 0). Any other code that reads these fields still needs a search, since a missed one will simply fail to compile. Keeping the meaning the same matters: mines left can still go negative when there are more flags than mines.